The installer edition of the app has to reach the smart-home module in an install mode. Today the module is always configured the same way: multi-home, owner setup. It cannot tell when the app runs as the installer edition, so installer flows cannot behave differently from the owner ones.

In ShellApplication the smart-home builder always gets the OwnerHomeAdapter, the FLAG_HOME_MULTI_HOME flag and the default voice provider. Then it is built and initialised. The application already holds an installMode value, which probably comes from the KEY_INSTALL_MODE system property that the tests set. That value never reaches the SmartHomeConfig, so the module cannot adapt its pages to an install. The simplest fix is to add the FLAG_HOME_MODE_INSTALL flag next to the multi-home flag, and only when installMode is set. I am not swapping the adapter or building a separate config: the builder's flag mechanism already exists for this kind of switch, and owner mode stays exactly as it is.

The tests change with this. InstallerHomeTest turns install mode on in @BeforeClass and clears it in @AfterClass, so later owner tests still see owner mode. It opens MainActivity, switches to the "工程安装" tab through a shared Kit.mainTab helper, and checks that the house's points and scenes show and that the install can be finished. Kit.homeTab no longer needs to clear the installer service by hand.